The notice tests read the fake server's message receipts in several places and filter them each time by `messageId`. The store also holds receipts that belong to no message, namely the seed's must-read notices on the home screen. The tests should look up receipts one published item at a time, the same way everywhere, so that these stray receipts cannot break them.

In PublishedManageTest the `receipts` lambda filters `TestApp.server.store().list("messageReceipts")` with `it["messageId"].asString == id`. A receipt with no `messageId`, like the seed's home must-read ones, probably makes `it["messageId"]` null, and then `.asString` throws.

The same inline filtering appears in NoticeContentTest, PublishNoticeTest and ClassNoticeTest. ClassNoticeTest goes further: it asserts that no receipt for p5 anywhere is unconfirmed, which reads the whole store. I'll move the lookup into NoticeTestSupport as one helper that takes a message id and filters with a null-safe `?.asString`. I'll document that receipts are looked up by item and never read in full.

Here the lambda just calls the helper. The later checks stay as they are: two receipts carrying `remindTime`, and p2's without it. The other tests change to use the helper too. In ClassNoticeTest, p5's single receipt for that message has to become confirmed, and the now-unused `assertTrue` import goes.